The supermarket screen's fragment has two misspelled identifiers that make the code harder to read and search. The title TextView field is spelled "cneter" rather than "center", even though the view ID it binds to is already spelled correctly. The private method that loads hot-selling goods is spelled "Hod" rather than "Hot", which doesn't match its own doc comment. Both names should be spelled correctly, with no change in behaviour, so the code reads clearly and searches for "center" or "HotSell" find them.

In SupermarketFragment the field tv_top_cneter is bound with findViewById(R.id.tv_top_center) in initView and then set to the title "在线超市". The field name and the resource ID disagree only because of a typo. Likewise, getHodSellGoodsData requests the indexHot endpoint, and its Javadoc says it fetches hot-selling goods. The name is simply misspelled. Neither typo causes a bug, but they hurt readability and make grepping unreliable.

The fix is a plain rename: tv_top_cneter becomes tv_top_center, and getHodSellGoodsData becomes getHotSellGoodsData. The field is private, so its assignment and setText call in initView are the places I can see it used, and the compiler will catch any I miss. The method is also private. It is called from the initial data-loading sequence and again from the broadcast receiver's login-success branch, where the data is reloaded after re-reading the User. Both call sites need the new name. Because both members are private, nothing outside this class can depend on them. Reflection would be the one exception, which is unlikely, but it's worth a quick search to rule out. I'm leaving the layout resource ID alone because it is already spelled correctly.

Behaviour must stay identical. The call order in the load sequence, the URL, the request parameters and the receiver logic all remain as they are. A compile is the real check here. As a manual sanity check, the title should still show, and hot-sell goods should still load both at startup and after login.